The status bar helper in app.media has the odd name StatusBarHelper2, and every activity that sets up its status bar calls it under that name. The helper should have a plain, consistent name across the app so callers are clearer. Status bar behaviour should stay the same.

In ScannerActivity, onCreate calls StatusBarHelper2.setTransparent and then StatusBarHelper2.setStatusBarColor with black before inflating scanner_layout. Many other classes use the same helper in the same way: StartUpActivity, the hongbao activities, MySignActivity, SearchUserByGroupActivity, the Kotlin EditurlActivity, and ImmersiveBarHelper in app.media. Between them they call setTransparent, setStatusBarColor, setLightStatusBar, setTransparentStatusBar, setLightStatusIcons, init, setTranslucent, setColor and setLightMode. The "2" suffix is unclear and does not tell the helper apart from anything callers need, so I am renaming the class to StatusBarHelper and keeping every method and its arguments as they are.

I am doing a plain rename, not adding an alias or wrapper. That way no two names point at the same code. It does mean every import and call site has to move at the same time, including Kotlin files and files not listed here. I still need to check that no other class named StatusBarHelper already exists where it could clash. A full build is the real test: any leftover reference will fail to compile. After that, a quick look at the scanner screen should confirm the status bar is still transparent and black.